The Realm model classes in the foundation models package, including the timeline video entry, are written against short, meaningless type names: a base class, a list type, a proxy interface and a one-letter method. Nobody can tell what these are, and the class does not line up with how Realm's annotation processor expects models to look. The models should be written against Realm's ordinary public base class, list type and proxy naming, so they read like normal Realm models and behave as they do today: each media accessor returns the first entry's id, or null when there is none.

Today VideoTimelineEntryView extends a class called ch and implements an interface called ei. Its four media references are fields typed ce<TypeId>, and the constructor checks whether the instance is an m and, if so, calls a() on it. The comment beside that call says managed proxies set up their object context there. Each of getDotMediaId, getThumbnailMediaId, getVideoMediaId and getExpandedImageMediaId calls a(false) on the matching list, casts the result to TypeId, and returns its id or null. The realmGet$ and realmSet$ accessors read and write the ce fields directly.

None of these names say what they are. From how they are used, ch is probably the Realm object base, ce the managed list, m the proxy marker with a() as its context-injection hook, and ei the per-class proxy interface. I have to confirm each of those against the Realm library before I rename anything. Once they are confirmed, the fix is to use RealmObject, RealmList and RealmObjectProxy, to call realm$injectObjectContext(), and to implement VideoTimelineEntryViewRealmProxyInterface. That last name is the one the annotation processor generates for this class. I still need to check that it exists and declares exactly the realmGet$/realmSet$ pairs the class overrides, with RealmList as the list type.

For the first-element lookups there are two options. Animation, ActivityCards and the other siblings check for null and a size above zero, then call get(0). Here the code already hands the list a default instead, so first(null) is the closest match. It returns null for an empty list, which is what the null check after it already expects. Switching to the size-check form would change how this file is written, and it would also return null instead of failing for a list that was never set, so I keep the existing shape. The casts to TypeId stay in place because the accessors return a raw RealmList.

There are edge cases. An empty list gives null from every media getter, and the callers of those getters already have to handle a null id. A list that was never set is a different case. The comments say realmGet$ is used without a null check, so the list has to be assigned before these getters run. The new code keeps that precondition and does not deal with it. The id and type fields, the constructor's guard on the proxy type, and the way the setters store whatever list they are given all carry over unchanged.

The same renaming applies to ActivityCards, UserTriggers, Animation and probably the other models in the package. Animation already extends RealmObject but still uses ce and the interface r. ActivityCards uses f_2, and UserTriggers uses ee and exposes ce<TypeId> from getActivityTrigger. Since getActivityTrigger is public, its callers now get a RealmList, and I need to check them as well. Each class gets its own generated ...RealmProxyInterface. Any import left pointing at the old short names in io.realm will stop compiling, which makes finding the leftovers easy.

A test should pin down the getter behaviour for this class. With each of the four lists holding one or more TypeId entries, the getter returns the first entry's id. With an empty list it returns null. A plain instance built through the public constructor, so not a proxy, should construct without touching the context-injection path. Beyond that, the project compiling against the Realm processor is the main check that the proxy interface names and the accessor signatures line up.